Screens post tab tags and compare event tags using bare numbers such as MainTag(3), MainTag(2) and tag == 0. Readers can't tell which tab or route a number means, and a typo silently breaks navigation. Every MainTag, TaskToLiveEvent, MyZuoJiaToZuoJiaEvent and SearchToVipEvent value should carry a readable name, without changing any behaviour.

Right now Personal1Activity.startFrom posts new MainTag(3) before starting itself. onTaskToLive reacts only when event.tag == 0, and onMyZuoJiaToZuoJia likewise only when the tag is 0. The other activities have the same pattern: Shop and WaWaShop post 2, Rank2 posts 5, Game posts 4, the Found screens post 1 and ZhuaWaWa posts 0. The meaning of each number lives only in comments, some of which already just restate the literal. I'll give each event class named int constants, such as MainTag.PERSONAL, TaskToLiveEvent.TASK_TO_PERSONAL and MyZuoJiaToZuoJiaEvent.MYZUOJIA_TO_PERSONAL. I'll keep plain ints instead of switching to an enum, because the fields, constructors and subscribers elsewhere all take ints and this should stay a rename with no behaviour change.

Every constant has to equal its old literal exactly. PERSONAL must be 3, and both of the "to personal" constants must be 0. Otherwise the subscribers stop matching. Posters such as SearchUserActivity have to switch to the same names. Call sites I haven't touched yet still need a look. A test should assert each constant's numeric value and confirm that the tag-0 handlers still fire while other tags are ignored.